In this game test, the local variable bound to the first tableau pile is called `top`. That name suggests the top card or the top of a stack, not a tableau column, so the test is harder to read. Rename it so it plainly describes the pile being dragged from, and leave the test's behaviour unchanged.

The test sets up `GameBoard.tableaux[0]`, putting `card(SPADES, 0)` at index 3. It then stores that pile in a local named `top` and drags from `top.x, top.y + 4 * 24` onto `GameBoard.tableaux[1]`. Finally it asserts that the source pile still holds 5 cards and that the scene is a `ScoreScreen` with the timer inactive. The name `top` is misleading here. The value is a whole tableau column, not its top card, and a reader could take the drag offset to mean something about a top card. I will rename the local to `column`, which says what it is.

This is a pure rename inside one test method. Every use of the variable has to change together: the drag source coordinates and the `size()` assertion. Nothing else refers to this local, so no other code needs to change. The drag coordinates, the expected size of 5 and the end-of-game assertion stay exactly the same, so the test should pass or fail just as it does now.